The player's VOD controller bar layout has been reworked, and some view ids have changed. The seek tip container and the root ConstraintLayout of the control bar now have new ids. The controller bar view still refers to the old binding fields. It therefore no longer compiles against the new layout. The seek-count tip and the bottom-left layout repositioning for the half-screen and full-screen states also break. The view should again show or hide the seek tip and move the bottom-left controls correctly under the new layout.

Right now the view binds to `seekTipLayout` to show or hide the shared forward/backward seek tip. When `count` is 0 the tip is hidden; otherwise it is shown. In the status switch, cases 0 and 1 clone the constraints from `controlBarRoot`, re-anchor `leftBottomLayout`, and apply the result back to `controlBarRoot`. Case 0 centers it between parent top and bottom with no bottom margin. Case 1 pins it above `bottomBar` with a 38dp margin. Those ids no longer match the layout, which now exposes the tip container as `jumpContainer` and the ConstraintLayout root as `vodControlBar`. The generated binding fields change with them.

The fix is a straight rename of the binding references. The visibility logic and the constraint edits stay as they are. I considered keeping the old ids in the XML for compatibility, but the layout was deliberately restructured, so the Java side should follow it. One thing needs to hold: `clone` and `applyTo` must both target the same ConstraintLayout. That layout must also be the direct parent of `leftBottomLayout` and `bottomBar`. Otherwise the connections do nothing or the constraints get applied to the wrong tree. I still need to check that `vodControlBar` is that parent in the new XML. I also need to check that `jumpContainer` wraps the same tip children that the forward/backward branch updates.

Other places in the project that use the old field names probably also need updating, and a full build will show them. A test or manual check should cover a few things. A seek count of 0 should hide the tip and a nonzero count should show it, in either direction. Switching status 0 and 1 should move `leftBottomLayout` between centered and above the bottom bar. It should also toggle `halfScreenAction` visibility, without any layout exceptions.